The frame-loading routine in ImageDegree has two problems. It reports a completed load even when every frame download failed. It also keeps downloading after its coroutine is cancelled, because cancellation is swallowed by the generic exception handler and the blocking download never notices it. The load should stop promptly when cancelled. It should only report completion if at least one frame actually loaded, and otherwise report an error.

Right now the loader loops from index 0 up to and including count, downloads each URL with the %index% placeholder replaced by index + 1, and adds each bitmap as a level. Any exception is printed and ignored. Afterwards state is set to LoadState.COMPLEMTE unconditionally. So a dead URL template still yields a "complete" state with an empty drawable. Because the catch takes every Exception, a CancellationException is swallowed as well. ImageUtils.download blocks, so nothing inside the loop observes cancellation, and a cancelled load runs through all of its frames anyway.

I'll count successful frames and choose COMPLEMTE only when that count is above zero, otherwise LoadState.ERROR. Partial success still counts as complete, as before. At the top of each iteration I'll call currentCoroutineContext().ensureActive(), since the download itself can't be interrupted. I'll also rethrow CancellationException ahead of the generic catch so a cancel isn't logged and ignored. The function is probably suspend already, but that needs a look. Callers that switch on state should handle ERROR sensibly, which I still need to check. Tests should cover three cases: all downloads failing gives ERROR, one success among failures gives COMPLEMTE, and cancelling mid-loop stops further downloads and propagates the cancellation.